The photo editing screen no longer builds against the support, ConstraintLayout and Glide libraries, or against the editor's own callback and history types. It refers to classes and methods under short, unclear names that do not match any public API. It also calls editor, history and listener methods by names that the editor code no longer offers. Until this is fixed, the app cannot be built or launched. I want the screen to compile and to behave exactly as before: loading photos, animating its panels, applying filters and brushes, undo/redo, and exporting the edited image.

The edit screen holds four constraint sets for the sticker, sticker list, filter/paint and text panels, typed as `androidx.constraintlayout.widget.c_2`. It loads bitmaps twice, once in `loadBitmapSize` and once when a new photo URI arrives, through a chain of one-letter calls on `com.bumptech.glide.b_2` with a target class `com.bumptech.glide.p.j.a_2`. Its callbacks are named `a` and `c`. I can't tell what these names are meant to be. They don't match the public ConstraintLayout or Glide APIs, so the file won't compile. The other helpers that this screen uses, such as the constraint animator and the base activity, are moving to the real androidx and Material names too, so the screen has to follow.

For the library calls, the fix is to use the public names. The panel sets become `ConstraintSet`, which the animator already accepts. The Glide chains become `Glide.with(...).asBitmap().load(...).override(w, h).fitCenter().into(new CustomTarget<Bitmap>() {...})`, with `onResourceReady` and `onLoadCleared` overridden. I'm reading the old chain as that sequence: bitmap, load, size override, a center fit, then into a target. I still want to check visually that the fit is center and not crop, because that decides which `imageWidth`/`imageHeight` get passed to `updateImageBounds`. `onLoadCleared` can stay empty, as it is today. Nothing in the screen holds the bitmap after `setImageBitmap`, apart from what the editor view keeps.

The second part of the work is the editor's own API. Exporting goes through `exportAsync` with the `ResultCallback` that now lives in the editor callback package, with `onFailure` and `onSuccess(Bitmap)`. `SaveOptions` keeps the layers after rendering, so the screen stays responsible for clearing them after the write. History calls change from `confirm` to `clearRedo`, and from `revert` to `dropLastRedo`. Before I swap them blindly, I need to look at the history class and confirm that these match the old meaning. The places that matter are committing an edited layer, deleting the selected layer, and discarding the redo entry left behind after the text panel commits. The layer's listener method `onDelete` becomes `onOperation`, which removes the layer from the editor. `BrushListener` moves to the model package, so the import needs updating, as the filter adapter's does.

The listener renames need care. `onToolSelected(ToolType)` becomes `onElement(ToolType)`, `onElement(ShapeAction)` becomes `onAction(ShapeAction)`, and `onBrushChanged(BrushListener)` becomes `onElement(BrushListener)`. That leaves two `onElement` overloads, which is fine because the parameter types are distinct enums. The one internal caller, the paint-panel branch after export, must call `onElement(ToolType.BRUSH)` so that it still reaches the tool handler and not the brush one. I'll check that the listener interfaces that this activity implements declare exactly these signatures. Otherwise `@Override` will flag the mismatch.

The rest should keep its current behavior: the `redoBrush` path when leaving the brush tool, `applyOperation(BrushListener.NONE, ...)` after export, `clearAll` before a new photo is set, and `showStickerList` from the shape action. I'm keeping the `com.google.android.gms.ads.i` import untouched for now. Its name is equally unclear, so it probably needs its own look.

For testing, the key check is that the project compiles and the launcher activity starts. The Robolectric `StartApp` test, run on its own with `-Dtest=StartApp`, launches the app, saves a PNG of the screen under target/ and prints the views shown. Beyond that, a test should confirm that a Glide load sets non-zero image dimensions and that a panel switch applies its constraint set. It should check that deleting a layer and committing text leave the undo/redo state the same as before. It should also check that an export reaches `onSuccess` with a bitmap, while the layers stay in place until the caller clears them.